The per-id block lookup tables carry unclear names such as field_2, field_4 and field_5. Every caller, like the furnace's facing logic, has to look up what they mean. The opaque-cube table in particular should have a name that says what it holds, so placement and survival checks can be read at a glance. Behaviour must not change.

In the furnace, updateFacing reads the four horizontal neighbour ids and indexes Block's field_2 array with each one. It starts with facing 3 and lets each later matching pair override the earlier ones, so the west/east result wins over north/south. Block fills field_2 from isOpaqueCube() when each block is constructed. The doc comment on that array says it records whether each id is an opaque cube. So the name is the only problem. I am renaming the array to opaqueCubeLookup and updating every reader: this method, its explanatory comment, the mushroom's ground checks, and the chest's face selection. I am also reviewing the other tables, field_4 and the field_5 alias of lightValue, because they have the same naming issue.

A pure rename is better than adding a helper method such as isOpaque(id). The chest and furnace compare pairs of entries directly, and a rename keeps those expressions unchanged in shape. The facing rules and their order stay exactly as they are. Any code that still uses the old names will fail to compile, so a full build has to pass. A test should confirm that a furnace with an opaque block to the west and none to the east, plus one to the north, still gets facing 5.